The per-song button listener for the song list (add-to, download, delete) calls the song's source-type getter and the menu adapter's item lookup by their old names. Both APIs have been renamed elsewhere in the project, and the sibling listeners and adapters are being updated to match. Until this listener follows, it no longer lines up with the renamed APIs. It should use the new accessor names and keep the same behaviour: type 0 picks the local menu, type 1 the net menu, and any other type keeps the current menu.

Right now the listener reads the clicked position from the view's tag and picks the menu from the song's source type. Type 0 selects localMenu, type 1 selects netMenu, and any other value leaves currentMenu as it is. Then it switches on the view id. For the add-to, download and delete buttons, and only when both menuListener and menuAdapter are non-null, it sets the menu on menuAdapter, looks up the matching pop_rightmenu item, and forwards it to onMenuItemClick. The issue is only the names. KGSong's type accessor is now getType, and the menu adapter's lookup is now findItemById. The other listeners and SearchResultAdapter are moving to getType in the same way.

The smallest change is to rename the calls in place. I considered adding old-name aliases to KGSong and the menu adapter so this file could stay as it is. That would leave two names for the same thing while every other caller moves to the new ones. I'll switch the two getType checks and the three findItemById calls. The comparisons stay at 0 and 1, and the null guards and early returns stay exactly as they are.

I still need to search the project for any remaining getSourceType or findItem calls in other adapters and listeners, since more files are changing than I've looked at. A test should check three things. A type-0 song's delete button should deliver the item for pop_rightmenu_delete from localMenu. A type-1 song should use netMenu. A song with type 3 should keep the previous menu. Without a listener or adapter set, nothing should be forwarded.